The loading guide screen crashes when no guide pictures are available, for example when the picture folder cannot be listed or is empty. It should open without failing and simply show no pages or dots, so first launch or a missing download does not crash the app.

Right now `lists` is a field with no initial value. It is assigned only when the picture folder can be listed, so if the listing fails it stays null, and anything that later walks it would probably throw. Even when it is set but empty, the page setup still marks the current dot by calling `points[currentIndex].setEnabled(false)` and `points[0].setBackgroundResource(...)` with `currentIndex` at 0. On an empty `points` array that indexes past the end. I'd rather start `lists` as an empty `ArrayList` than add null checks at each place it is used. A missing folder then looks exactly like an empty one, and I update the comment on the assignment to say so.

For the dots, I guard the marking on `points.length > 0`. With no pages there is nothing to mark, and `setCurDot` probably never runs because there is no page to switch to. A test should open the guide with no pictures and check that it does not crash. It should cover both an empty folder and a folder that cannot be listed.